The screen tests compare and assign M.GameScreen using bare numbers such as 3, 11 and 16. A reader has to know which screen each number stands for. The tests should name the screens so their intent is clear and they stay readable.

In this exit test, M.GameScreen is checked against 11 after a win. It is set to 3 before the tap on the exit corner, and it is expected to be 16 afterwards and set back to 16 before the right soft key. Read beside the other tests, 11 is the win dialog, 3 is the menu and 16 is the end-of-game ad screen. The game class probably already has named constants for these: GAMEWIN, GAMEMENU and GameADD2. I want to use those names instead of adding new ones, even though their casing is uneven. I still need to confirm each one maps to the value the test uses today.

The same swap has to happen in the menu, play and level tests, so the whole suite reads the same way. Nothing in the behaviour changes. The checks on mCoin, unlockLevel, READ_Score and the MIDlet ending stay exactly as they are. The tests should keep passing with the same values. The only gain is that a wrong screen now reads as a wrong name, not a puzzling number.